In the simulated route map, picking a stop from the list that has no coordinates (null or zero latitude) keeps the dialog open, but the current destination is silently replaced by that invalid stop anyway. Rejecting a stop should leave the previous destination intact.

Right now the row click handler assigns `to = retornoList.get(k)` before it checks the latitude. When the latitude is null or compares equal to `BigDecimal.ZERO`, the dialog stays open and the frame isn't rebuilt. But `to` already points at the rejected stop, so anything that reads `to` afterwards sees a destination without coordinates. That includes the next rebuild, or the user simply closing the dialog. The fix is to read the element into a local `escolhido`, test that, and assign `to = escolhido` only inside the accepted branch, before `dialog.dismiss()` and before the frame is rebuilt, because the header reads `to`.

The same pattern exists in `RotaMapaSimuladaFrame`, so I'm fixing both frames together. A test should open the dialog with a valid destination set and click a stop whose latitude is null, then one whose latitude is zero. After each click it should assert that `to` is unchanged. It should also confirm that a valid stop still replaces `to` and dismisses the dialog.